Look-up-table filters packaged in password-protected zip packs do not load. When a pack is encrypted, the LUT picture inside it cannot be read, so the look-up-table filter is never added to the camera filter chain and the user silently gets no effect. Packs that carry a password should work like unencrypted ones: the picture should be read with the pack's password and the look-up-table filter should appear in the chain. A test should cover an encrypted pack end to end.

Right now `FilterPictures.read` opens the pack with `ZipFile(picture.path)` and no password. It then looks up the header for `picture.value` and decodes the stream with `BitmapFactory`. For an encrypted entry, zip4j has nothing to decrypt with, so the bitmap never comes back. As a result, `LookUpTableConfig` never yields a `CameraViewLookUpTableFilter`. The `FilterThumbnail` already carries a second string, `type`, which is where the pack's password sits. The name is unclear for that purpose, but it is the value available, so I pass `picture.type.toCharArray()` to the `ZipFile` constructor. I would rather not change the thumbnail's shape or add a separate lookup.

For packs that are not encrypted, `type` may be empty or hold something else. zip4j probably ignores a password on unencrypted entries, but I still need to check that. A wrong password probably makes zip4j throw instead of returning null. I should look at how `load` and callers handle that, so one bad pack doesn't break the whole chain.

The test should exercise the real path. It builds a zip in the Robolectric cache dir, deleting any stale file first. The zip holds a small PNG as `lut.png`, encrypted with `ZIP_STANDARD` under the password "secret". The test then makes a `LookUpTableConfig` whose thumbnail points at that pack with the password and entry name. It feeds the config through `FilterPictures.load` and the test's `apply` helper. Finally it asserts that `filters` contains a `CameraViewLookUpTableFilter`. This shows that decryption, decoding and chain building all succeed together.